In the "my likes" set-meal list, a favourited entry whose meal has been removed comes back without a meal object. Tapping that row crashes the app, and so does the refresh that searches the list by node id. Rows like this should be tolerated: tapping them does nothing, and lookups skip them.

In MyLikeSetMealFragment the item click handler calls mDatas.get(position).getMeal().getId() without checking anything and then opens PreviewSetDetailActivity. The loop that finds a position by node_id also calls listbean.getMeal().getId() on each entry until one matches. A ListBean whose getMeal() returns null, probably because the liked meal no longer exists on the server, throws a NullPointerException in both places. I don't want to filter these entries out when the list loads. The row may still be meant to be shown, and removing it would shift positions, which other code probably relies on. So I'll guard at the two points of use. On click I'll start the intent only when the meal is non-null; otherwise the tap does nothing. In the search loop I'll check for null before comparing ids, so null-meal rows simply never match.

MyLikePhoFragment has the same lookup pattern using getPho(), so I'll put the same null check there. Its click handler and any other callers of getMeal()/getPho() still need a look. Tests should cover two cases. Tapping a null-meal row must not crash and must not launch an activity. The node_id search must skip null entries and still find a later matching row.